The session class is full of explicit casts that generics already make unnecessary. Examples are casting elements of a `List<HttpSession>` back to `HttpSession`, casting `getUser()` results to `IUser`, and casting `toArray` results, `put` results and `ConcurrentHashMap<String, Long>` lookups. The compiler flags these as redundant, and they clutter code that is mostly session lifecycle and bookkeeping. I'd like these redundant casts cleaned up here and in related classes, with no change in behaviour, so the warnings go away and the typed code reads as typed.

Many places in this class still cast values whose static type is already correct. In the session-kick and lookup helpers, the list from `BrireLinSessionListener.getAllRunningHTTPSessions()` is a `List<HttpSession>`, yet each `sessions.get(index)` gets cast to `HttpSession`. `brirelinSession.getUser()` gets cast to `IUser`. In the overall mandant call counters, `_overallMandantCalls` is created as a `ConcurrentHashMap<String, Long>`, yet `get(mandantName)` gets cast to `Long`. The typed `toArray(T[])` calls on the entry sets and value collections of `_sessionRepresentations` are cast to `Map.Entry[]` or `RepresentationUnit[]` even though the generic signature already returns the array type passed in.

The declarations are typed but the call sites still cast, so the casts now only produce redundant-cast warnings. At runtime a checkcast to the same static type either passes trivially or repeats a check the compiler already inserts. Dropping the cast therefore changes no behaviour, provided the declared type really is what the cast claimed.

That proviso is the real work. I only remove a cast where the expression already has exactly the target type. `getSessionRepresentationsInt()` has to be typed so that `put(key, rep)` returns `RepresentationUnit`. `_sessionRepresentations` has to be declared with generic key and value types, or `entrySet().toArray(all)` will not yield `Map.Entry[]`. `_sessionDialogs` needs element type `ShowDialogAction`. `getUser()` must return `IUser` or a subtype. I probably need to check each of these declarations. If one is still raw, removing the cast would be a compile error rather than a silent change, so the compiler backs me up. I leave alone casts that are still needed: `(BrireLinSession)session.getAttribute(SESSION_NAME)`, and the `(String) aEntry.getKey()` and `(RepresentationUnit) aEntry.getValue()` on the raw `Map.Entry` array elements. Those come from `Object`, and making them typed would be a different, larger change.

Edge cases are limited. The synchronized blocks around `_sessionRepresentations` stay as they are. So do the null checks on `countL`, `usr` and `aDialog`, and the reverse iteration over the session list. Nothing about ordering or locking moves. A cast on a null value was a no-op anyway, so removing one cannot change null handling. I won't turn `new Long(0)` into `Long.valueOf` or otherwise modernize beyond the casts, because that would mix concerns.

The same kind of cleanup belongs in related classes. In `BrireLinSessionListener`, user list access, `sEntry.getKey()` passed to `removeRunninSession`, and the `perMandant` statistics lookup are already typed. The same holds for the resource lock manager iterator, `MandantService`'s `Iterator<String>`, `ActionDefinitionSet` and `SimpleTypeComboView`. There, `ArrayUtil.toArray`, `addTo2DimArrayY` and `removePos` are presumably generic already, and `getSimpleModel()` presumably returns `SimpleType`. I'll let the compiler confirm each of those too.

For verification, the key test is that the project compiles cleanly and the redundant-cast warnings are gone without new unchecked warnings. A behaviour test should cover the paths touched. Kicking a session by user and mandant must still find and release the right session. `getSessionRepresentations()` must return every registered representation unit. Replacing a representation under an existing key must still return the previous unit. The overall mandant call count must start at zero and increase per call.